Adapter tests that check a row's child click repeat the same steps each time: set up a child-click listener, record what it receives, tap the view, then compare. This copy appears in ShopStorageTest and CheckTest. Tests should be able to assert a child click in one line.

At present, each test that checks a child click declares a nullable `hit` pair. It installs `setOnItemChildClickListener` on `s.adapter` to record the view id and position, calls the `View.click` extension on `s.row(n)`, then asserts on `hit`. The capture logic is the same in every test, so copies can drift. A reader also has to parse four lines to see that the test only asks "does tapping this child report this id and position".

I'll put a `tap(position, id)` method on `Screen`, since it already holds `adapter` and `row()`. The method installs the listener, performs the click on the child, and returns the captured pair, or null if nothing reached the listener. An extension on `View` can't do this because the listener lives on the adapter. Once both call sites use `tap`, `View.click` is unused and I'll drop it. The existing assertions stay the same: `R.id.ll_center to 1` and `R.id.bt_dif_form to 2`.